Adding a photo to a device maintenance record no longer works. The image picker now returns the chosen pictures as local file paths under a "select_result" extra, not as a single content URI. The maintenance add screen still looks for a data URI, finds none, and drops the picture. The screen should accept the selector's result and show the picked image on the new record.

Today `onActivityResult` in DeviceMaintenanceAddsActivity acts only when the request code is `ImageSelector.IMAGE_REQUEST_CODE`, the result is OK, and both `data` and `data.getData()` are non-null. It then passes `data.getData()` to the presenter's `setImage`. The image selector now copies the chosen images into the cache directory. It returns their absolute paths as a string list under "select_result" and never sets the intent's data. So the `getData() != null` check always fails and `setImage` is never reached.

I'll remove that check. Then I'll build the URI from the first path with `Uri.fromFile(new File(...))` so the presenter's `setImage(Activity, Uri)` signature can stay as it is. Passing the path string instead would mean changing the presenter, which it doesn't need. The selector only returns RESULT_OK when the path list is non-empty, so `get(0)` is covered in that case. FileUtils already reads paths the same way. I'll use the literal "select_result" key here, probably fine, though it has to stay in step with `ImageSelectorActivity.EXTRA_RESULT`. A test should pick one picture through the gallery host and check that the add screen's presenter receives a file URI pointing at the cached copy.